The dog and cow packages rely on alias names (Dog, ScriptDog, IdleActivity, AnimCommand, and a dog-local IdleAction) that only rename arena, action or dog types. Readers have to resolve them to find the real class. Code should refer to the real types directly, and the aliases should go away.

Today DogActor is also exposed as the typealias Dog. Script is also exposed as ScriptDog. The dog package re-exports arena.IdleAction under the same short name, and the cow code uses IdleActivity for arena.IdleAction and AnimCommand for action.Animation. Because of this, DogScript's constructor takes a Dog? and picks up IdleAction from its own package without an import. I want to delete every alias and use the real names. I am not adding new aliases or moving classes, because the aliases add no meaning. They only hide which package a type comes from.

Once the dog-local IdleAction alias is gone, DogScript has to import arena.IdleAction explicitly. Its constructor parameter becomes DogActor?. The Action.dog and Script.dog accessors cast to DogActor, and DogChangePoseAction does the same. PlayDogStickBehavior now imports dog.Script and checks s is Script; its severe message can keep the text "not ScriptDog". CowWanderActivity imports arena.IdleAction and enqueues it first.

AnimCommand users probably still need a look to switch them to action.Animation. A compile of the whole project is the real check that nothing still refers to a removed alias. Behaviour should not change, since each alias named exactly the type it is replaced with.